The tool panel code relies on in-house helpers for things that the standard libraries already provide: its own async layout inflater and its own list utility for safe indexed lookup. Building a tool layout means reaching into the inflater's internals (its request pool, worker thread and queue) by hand, which is fragile and duplicates library behaviour. The panel should use the standard AndroidX async layout inflater and the Kotlin standard collection helpers instead. Asynchronous layout inflation and parent-level lookup must behave as they do today, so that the project can drop its private duplicates.

Right now `ToolLayout`'s constructor creates an `AsyncInflater` on the themed context and then does the enqueue itself. It takes an `InflateRequest` from `inflateThread.requestPool`, or allocates one when the pool has none free. It fills in the inflater, resource id, parent and callback, then calls `put()` on the thread's queue, turning an `InterruptedException` into a `RuntimeException`. That is private plumbing copied out of the inflater, and it ties the panel to that class's field layout. Separately, the parent lookup in the tool stack uses `PartListUtils.getOrNull(toolStack, index - 1)`.

The fix is to use the real libraries. `ToolLayout` implements `AsyncLayoutInflater.OnInflateFinishedListener`, and the whole enqueue collapses into `asyncInflater.inflate(layoutResource, this, this)`. The library's own inflate call probably does the same pooling and queueing internally, so I shouldn't re-create it. Keeping a hand-rolled enqueue against the AndroidX class would mean touching non-public members, which is exactly what I want to get rid of. The library's `inflate` is probably meant to be called from the main thread, as the constructor is for views, but I should confirm that. The callback override below stays as it is, apart from the listener type. For the lookup, `CollectionsKt.getOrNull` returns null for any out-of-range index, including negatives. That covers `index - 1` being -1 when the panel is first in the stack, and -2 if it is missing. In both cases `parentLevelIndex` falls back to 0 as before.

Other files are moving off other in-house helpers at the same time, so the old inflater and list utility classes can probably be deleted once nothing else refers to them. That still needs a search. A test should check two things. First, that a `ToolLayout` still receives its inflated child through the finish callback. Second, that the level computation gives 0 for a panel that is first in the stack or missing from it.